On the pre-scheduling edit screen, choosing staff members does nothing lasting. The staff picker returns a selection, but the edit screen ignores it. The technician field keeps its old text, and the submitted schedule carries no staff at all. Whoever edits a schedule cannot assign who works those time slots, which is the point of editing it. The screen should take in the picked staff, show the choice in the technician field, and send the chosen staff IDs along with the day/time data when the user submits.

Right now `PreSchedulingEditFragment` builds a `PreSchedulingCommitEntity` on submit. It sets only `setDay_time(days)`. A response tagged INT_SEVEN then shows "提交成功" and pops the screen. The fragment has no handler for the result the staff selection screen delivers, so nothing the user picks there ever reaches the commit. I need the fragment to keep the selection and forward it.

I'll override `onFragmentResult` and react only when requestCode is 101 and resultCode is 200. I'm assuming those are the codes the picker is started with and returns on success; that needs a check where the picker is launched. The result bundle carries a serializable list of `PreSchedulingStaffLsEntity` under "result_of_staff_ls". I'll keep the IDs in a final `mStaffIds` list on the fragment and clear it before refilling. That way a second pick replaces the first rather than adding to it. On submit the list goes into the commit through `setStaffids`, which the commit entity has to offer.

For the label, `mItemTecName` gets the name of each staff entry in turn. With several selections it therefore ends up showing only the last one. That is acceptable for a single-select flow but worth revisiting if multi-select is intended. I'm not guarding against a null bundle or a missing key, and I should check whether the picker can return 200 without the list. If the user never opens the picker, an empty list is sent. A test should pick staff, submit, and assert that the saved request's staffids match the chosen IDs and that the technician field shows the picked name.